MvLibSongItem no longer lines up with the APIs the rest of the karaoke UI uses, so the song row cannot be relied on to build or behave like its sibling views. It reaches its context, labels and sizes its download progress button, and builds the song-URL request in ways that differ from MvLibItemView and the list adapters. Notably, the URL request is keyed on the current user's id, while the server needs the download type. The row should match its neighbours so that song actions, download status display and online playback all work.

MvLibSongItem gets its context in every path through getContext(). That includes the offline toast in onSongAction, the PaymentHelper constructor, every colour lookup in the focus-style methods, the strings for the download button, the Navigator.playSongs casts and the guard at the top of bindData. MvLibItemView, which extends the same ScaledListItemWidget, already uses getContext2() for the same kind of work, including the network check and the disconnection toast. That suggests getContext2() is the accessor this widget base expects. I plan to switch every call in this class to it, so the row resolves resources and its Activity the same way its sibling does and nothing is left on a mixed path.

The download progress button is a different kind of view from the others in the row. singButton and addListButton use the "2" setters such as setTextColor2 and setText2, but actionButton already uses plain setTextColor and setProgress. Its label calls are the odd ones out: they use setText2, and the bar's upper bound is set through setMax. I will move the labels for the downloaded, download and zero-percent states to setText, and set the bound with setTotal. I have to be careful not to apply this across the whole row. addListButton keeps setText2 for its "add to list" label, and singButton keeps setTextColor2, because those widgets do expose the suffixed methods. Whether actionButton actually has a total-style setter named setTotal still needs a look at its class before I commit to it.

The more meaningful change is in how online playback fetches its URL. Right now SongUrlParams is built with the model and ClientServiceLocator.getUserProvider().getCurrentUser().getUserId(). This class already calls ClientServiceLocator.getDownloadManager().getDefaultType() when it queues a download through setDownloadType. So the item sends a different second value when it asks for a playable URL than when it starts a download. Passing the default download type makes the request describe the same quality or format that a download would use. It also removes the dependency on a current user object that might be absent. MvLibSongAdapter and MvLibListAdapter build the same request. Each currently gets a user id through its own locator path, so all three call sites should move together. Otherwise the row and the list would ask the server for different things.

I am deliberately not reworking the surrounding logic. The branch for already-downloaded songs, which plays straight from local storage, stays as it is. So does the missing or unreadable file toast, and so does the copyright check in fetchPlayUrl. Only the accessors and arguments change, which keeps the behavioural risk small and confined to the parameters.

There are a few edge cases to keep in mind. bindData only proceeds when the context is non-null, so the new accessor has to keep that null check meaningful. The external-download branch changes only the label and leaves the text colour alone, and that should remain true. The cast to Activity in all three playSongs calls relies on the widget being hosted directly in an Activity. That holds today with getContext() and probably holds with getContext2(), but it is worth confirming.

A test should pin down three things. First, for a song not yet downloaded, the SongUrlParams handed to getSongUrl carries the download manager's default type and not a user id. Second, the download-status rendering sets the expected label text for the done, stop or error, none, wait and connect states, and sets the progress total from the model's duration. Third, going offline shows the disconnection message without creating a PaymentHelper.